The invite-binding screen still builds its "bind inviter" input dialog on the old edit-dialog widget and its own confirm-listener interface. The rest of the app is moving its dialogs onto the shared core dialog base, and this screen has to follow so the old widget can be retired. From the user's side, nothing about binding an inviter should change. Tapping bind should still show the same title, hint and warning tip. Confirming should still bind exactly once with the entered phone number or ID, even when the dialog is opened several times.

Right now `MyInviteFragment` holds `inviteDialog` as an `EditDialog`. It builds the dialog in `initData()` through `InputDialog.create` with the title, an empty string, the hint and the "cannot be changed" tip. When `bindInviterEvent` fires, it casts to `InputDialog`, calls `show(true)`, and attaches a fresh `OnConfirmListener` whose `onConfirm(View, String)` receives the typed content. `onDestroy()` rebuilds the dialog with empty strings. Every one of these calls is tied to the old `app.base.common.widget.dialog.edit` package. The companion screens are already switching to `app.base.core.ui.widget.dialog.BaseDialog`, with a listener passed straight to `show(...)`, so this fragment is one of the remaining users to move.

I'll retype the field as `BaseDialog` and build it with `InputDialog.createInputDialogWithTip`, keeping the same four strings. The old `show(true)` did two things at once, so I'll split it. `setTipVisible(true)` turns the tip on, and `show(new OnInputConfirmListener(){...})` opens the dialog and hands over the confirm handler. I'm keeping the cast to `InputDialog` for the tip setter rather than moving that setter onto the base type, because the tip belongs only to input dialogs. That cast only works if `InputDialog` actually extends `BaseDialog`, which the memorial-day screen already relies on by assigning a new `InputDialog` to its `BaseDialog` field. The `onDestroy()` rebuild should switch to the same factory so it keeps compiling. Its usefulness is questionable, but that is outside this migration.

The comment in the event handler promises that each show replaces the previous listener, so repeated events never bind twice. I need to check that `show(listener)` on the new base overwrites the listener instead of adding to a list. The other comment says the dialog closes before input is checked, and that behaviour should stay as it is. A test should fire `bindInviterEvent` twice, confirm once, and assert exactly one bind call with the entered text. It should also check that the tip is visible when the dialog appears.